The media grid's duration badge, like many other views in the app, configures text size and accessibility with bare integers, such as a unit of 1 or an importance of 2. A reader cannot tell what these mean without looking them up. They should read as the framework's named values, and the rendered result and accessibility behaviour must stay exactly as they are.

In the grid adapter, the duration view in the badge calls setTextSize(1, 12.0f) and setImportantForAccessibility(2). Unit 1 is TypedValue.COMPLEX_UNIT_DIP and importance 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. Using those names keeps the values identical, so the text stays 12 dip and the badge stays hidden from accessibility services. Nothing changes at runtime. I need to add the TypedValue import; View is already imported. I am deliberately not switching to sp. That would make text follow the user's font scale and change the layout, which is a separate decision from this cleanup.

The same cleanup applies across the other views that pass 1 or 0 to setTextSize, and to the raw layout-direction, text-direction and orientation ints. Each of those files needs the TypedValue import. One existing comment in the footer builder says unit 1 is sp. Since 1 is actually dip, that comment probably needs a look. A test can pin the outcome down by checking that the badge's text size in pixels and its accessibility importance are the same as before.